The comments on PermissionLifecycleObserver describe its trigger vaguely. "Callbacks from its own event" and "every callback from the event" do not say that the lifecycle owner is ignored. Readers should learn plainly that only the configured event matters, whichever owner sends it.

In onStateChanged, the code checks that permissions is non-null. It then compares the incoming event with this.lifecycleEvent by identity and does nothing for any other event. On a match it iterates the permissions and re-queries each one not yet granted, storing the new status. The source parameter is never read. The class doc says "callbacks from its own event", which can be taken to mean the event belongs to one particular owner. The inline comment's "every callback from the event" does not spell out what ignoring source means. I am rewording both to say it happens on each callback for the configured event, from any owner.

I could add a check on source so only one owner triggers the re-check. That would change behaviour for anyone who registers the observer on more than one lifecycle, so I am keeping this to documentation. Because the logic stays the same, no new test is needed. An existing test, if there is one, should still show that a non-matching event leaves statuses alone and that a matching event from any owner re-queries permissions not yet granted. Other docs that describe this observer probably need a look for the same wording.